The payment-method screen keeps its click handlers and its two network helpers (fetching deposit data and submitting the virtual-account request) in the class's companion object. Kotlin code can call them by the class name, but code outside Kotlin, such as the generated layout binding code or Java callers, cannot reach them as plain static members of the class. Every one of these handlers and helpers should be callable statically on the class itself, the same way the deposit detail screen is being aligned, without changing how they behave. That matters because the copy button, the tab accordion and the back and continue buttons are wired to these calls.

Right now `ActivityPilihMetodePembayaran` defines `runFetchData`, `runPengajuanVA`, `onCopyVaClick`, the three tab handlers, `onVaBackClick`, `onBackClick` and `onContinueClick` inside its companion object. Each takes the activity instance as its first parameter. From Kotlin, `ActivityPilihMetodePembayaran.onAtmTabClick(...)` reads like a static call, but on the JVM these are instance methods on the nested `Companion` object. Anything that is not Kotlin has to go through `Companion` explicitly. That probably includes data-binding expressions in the layout that call these handlers by class name, and any Java caller of the fetch or VA helpers. Without that, the code fails to compile or cannot find the handler.

I'll mark each of these companion functions `@JvmStatic`. The compiler then emits a static bridge on the activity class itself, and existing Kotlin call sites stay untouched. I considered two other routes. Moving the functions to top level would put them in a file-level `...Kt` class, and every reference would change. Turning them into ordinary instance methods would mean rewriting the layout expressions and every caller. Keeping the activity-as-parameter shape and only exposing it statically changes the least. It also matches what the deposit detail screen is getting for its `toggle...Steps`, `onBackClick` and `onPayClick` handlers.

Behaviour must not move. The accordion rule stays as it is: opening one of the m-banking, ATM or teller step panels hides the other two, and tapping an open panel closes it. The copy handler still writes to the clipboard and shows its toast. Back and continue still delegate to the activity. I'm covering every companion function, including the two network helpers, so no single entry point is left reachable only through `Companion`. The layout files and any remaining `Companion.` references elsewhere still need a look, to confirm they resolve against the static form.

A test should pin down three things. The project builds with data binding enabled. Tapping each tab still toggles its panel and collapses the others, with at most one visible. The copy, back and continue buttons still reach their handlers on this screen.